The all-comments sheet opened from "Display all" on a product page does not fill in its comments. Its rows' language words, right-to-left direction and the compact blog layout are never applied. Opening the sheet should show the product's comments (for example Noura, Huda, Khalid) with the right wording and layout.

The loader in app.viewmodel waits for the first value from the fragment's settingsProvider schema to learn whether the layout is right-to-left. It chooses the compact layout for blog comments, then binds the adapter with the language words. It does that check with fragment.getSourceType() against comments.CommentType.Blog. The fragment imports CommentItemType from app.viewmodel, so the sheet probably describes its source with that type and exposes it as a sourceType property. If so, the current comparison does not match the fragment's API. I switch the loader to compare fragment.sourceType with CommentItemType.Blog, which lives in the same package, and I drop the old import. I also need to confirm that CommentItemType really has a Blog entry.

The loader only helps if something runs it. In onFirstViewCreated, the fragment needs to launch it on lifecycleScope. It also needs to launch the collector of the list's load states, so that a finished load removes the loading cover. Because first() suspends until the schema emits, binding waits for that emission and cannot run too early. A test should open a product, tap "Display all" and wait until the sheet is shown and its texts contain Noura, Huda and Khalid.